A winners window keeps listening for lottery game changes after it is closed, so the dispatcher holds on to every winners frame ever opened and keeps sending them events. The same happens when opening the window fails because the winners download throws: the half-built frame is left registered. A closed or never-built winners frame should stop following game changes, so that listeners do not pile up and dead windows do not react to updates. Tests should show that closing removes the frame and that a failed open leaves the listener count unchanged.

Right now the WinningTicketsFrame constructor registers itself with DispatcherSupport.getInstance().addLotteryListener(this) early, just after storing the game and before building the content pane and running the winners download. If that download throws, for example with a LotteryException from getWinners, the constructor fails, but the dispatcher already holds a reference to the frame. There is also nothing in close() that unregisters the frame, so even a normal close leaves it in the lottery listener list.

I'll fix both cases where the registration is owned. In the constructor, I move the addLotteryListener call to the very end, after the frame is fully built. That way a failure during the download means the frame never gets registered. Wrapping the body in a try/catch that removes the listener on failure would also work, but registering last is simpler and leaves no window where a broken frame gets events. In close(), I call removeLotteryListener(this) first, before setClosed(true). The doc comment says close() is also reached from internalFrameClosed, so closing from the title bar also leaves the dispatcher. One edge case is when setClosed is vetoed. The listener will already be gone while the frame stays open. I should keep that in mind, and probably look at whether it matters, but it comes through the same error path the printer already uses. I'll also update the comment on close() to mention the dispatcher.

For the test, I need to see the dispatcher's listeners. DispatcherSupport has a getListenersCopy(String) method that I reach through reflection with DispatcherSupport.LOTTERY_LISTENER. I also split the existing winners(String) helper so that a winners(LotteryGame) overload builds the frame from any game object. The test first opens a Powerball winners frame and checks that it is in the listener list. Then it runs WinningTicketsFrame.CloseAction on the EDT and checks that the frame is gone. After that it builds a dynamic-proxy LotteryGame whose getWinners throws LotteryException("no draws") and which returns a name string for every other call. It records the listener count, expects winners(failing) to throw a RuntimeException whose cause carries "no draws", and checks that the listener count has not changed.

This needs new imports for assertFalse and LotteryException. The proxy also needs Proxy, InvocationHandler, Method and Vector, which are probably imported already, but I should check that.